FreeExampleFragment, and many other screens, look up their data-binding variable IDs through bindingVariables.BindingIds. These lookups should go through the project's own generated com.template.cut.BR class instead, so that every binding lookup points at the same source the layouts and binding implementations use.

Right now FreeExampleFragment builds its DataBindingConfig from three things: R.layout.free_example_fragment, BindingIds.freeExampleFrag, and mainVM. BindingIds comes from the bindingVariables package. The generated FreeExampleFragmentBindingImpl checks the incoming variableId against the same freeExampleFrag constant before it calls setViewModel. If the fragment and the binding ever resolve that ID from different classes, the check can fail, and the view model would silently never be set. The cleanest fix is for everything to use com.template.cut.BR. The other option would be to keep the separate BindingIds holder and keep it in sync by hand, and I don't want that.

For this fragment the work is small. I swap the import and use BR.freeExampleFrag, and the layout, the view model and the rest of the setup stay as they are. The same swap has to happen everywhere BindingIds is used: ConfigureFragment, HomeFragment (including homeRequest, mainVM and clickProxy), SyjCategoryChildFragment, TeamActivity, QuestionActivity, HelpCenterChildFragment, TaskChildFragment, SwitchFragment, CenterFragment, HomeChildFragment and FreeExampleFragmentBindingImpl. I still need to check that BR actually defines freeExampleFrag and every other name in use. A test should confirm that binding the fragment really sets the CreationViewModel, meaning setVariable returns true for BR.freeExampleFrag.